The activity-level dependency graph offers the sign-in view model factory, but it cannot hand out a factory for building the sign-in screens. Activities that host sign-in need one so the screens can be created with their view model factories.

Today ActivityComponent is a Dagger subcomponent. Among its members are the navigation drawer view model factory, signInViewModelFactory and userProfileUtil. Nothing on it builds the sign-in fragments themselves, so an activity would have to wire them up by hand. In LoginModule I am adding a provider for SignInFragmentFactory that takes the sign-in, username-management and aggregation-profile view model factories as Provider types and passes lambdas that resolve them on demand. All that remains on the activity side is to expose it: import the type and add a signInFragmentFactory property next to signInViewModelFactory.

Two things probably need a look. First, that ActivityComponent actually includes LoginModule, or gets the binding through its parent; otherwise Dagger will fail at compile time. Second, the provider is unscoped, so each lookup builds a new factory. That seems acceptable because the view model factories are resolved lazily. A test should check that the component yields a factory and that the fragments it creates get their view model factories.